The voice recorder crashes when a recording is stopped right after it starts, because MediaRecorder's stop throws in that case. A failed start also leaves the recorder and its countdown timer alive. Very short or failed recordings should end cleanly without crashing or leaking resources.

In the stop path, the code calls recorder.stop(), then release(), then sets the field to null before calling onFinish. MediaRecorder.stop throws a RuntimeException when it is called too soon after start, because no valid data was recorded. That exception escapes before release runs, so the app crashes and the native recorder leaks. I wrap stop in a try and catch only RuntimeException, which is what stop throws in this case. I put release and the null assignment in a finally block so they always run, and onFinish still runs after. I could check the elapsed time against a threshold first, but any threshold is a guess, and catching the exception covers every timing.

In start, the catch block only calls onError. This leaves countDownTimer running, probably so its finish later tries to stop a recorder that never started, and the recorder is never released. Before onError I cancel the timer, release the recorder, and null the field. This assumes recorder is already assigned when the exception happens, which I still need to confirm in the code above the try. A test should stop immediately after start and check that no exception escapes and onFinish fires. It should also force start to fail and check that onError fires with nothing left running.